The clean-up screens fetch colors and drawables through an unclearly named helper, `g0.a_2`, and in some places `g0.CompatResources`. The same job is done in several ways across the clean-up runnable, the child adapter and the completion activity, so it is hard to tell what each call does. Resource lookups should go through the standard AndroidX compat API everywhere. The colors and icons shown must not change.

Today CleanUpStateUpdater calls `g0.a_2.getColor` to switch the text color of `cleanButton` between black and white. It calls `g0.a_2.getDrawable` to set the `ic_file` icon on the "other cache" CleanAppItem. The names of these helpers do not say what they do, and the intent is probably just a version-safe `Context.getColor`/`getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resId) arguments. I can swap them in place and add the `androidx.core.content.ContextCompat` import. No other logic changes. I could keep the helpers and just rename them, but the AndroidX class already does this job and the project has androidx on the classpath.

The same swap applies to CleanUpChildAdapter, where `a_2.getDrawable` chooses between `icon_up` and `icon_down`. It also applies to CleanCompletedActivity, which uses `CompatResources.getDrawable` for `ic_completed` and `ic_clean`. Once all callers are moved, I should check whether anything else still references `g0.a_2` or `CompatResources` before deleting them. One thing to watch is that `getDrawable` can return null. The callers already accept whatever these helpers returned, but a nullable return should not break the Kotlin adapter. A test, or a quick look on a device, should confirm that the button text color flips correctly and that the expected icons still appear.